When a poll job fails, things go wrong in three ways. The job stays registered as a change listener on the device. Listeners are never told that the poll ended in error. And the cached poll data can be corrupted when several jobs read it at once. Each failed poll should clean up after itself, report the error to listeners, and leave shared state consistent.

Right now run() calls execute() and removes the job from the device's change listeners only on the success path. If execute() throws, the catch just hands the message to writeError with type 5, so the listener stays attached to the device. It probably keeps getting events for a job that has finished. Moving the removal into a finally block covers both outcomes, and it is better than repeating the call inside the catch. Inside execute(), when communication or data fails, the code records the error with savePollError, closes the device if this job opened it, and rethrows. Nothing tells the job's own data listeners that the poll ended badly. I'll call dataChanged with the error change type before closing, so they learn about it while the device state is still as the job left it.

getSV9PollData is synchronized on the instance, but accessCount is static. The map it clears, reads and fills is probably shared across jobs too. Two jobs would then touch it at the same time, so I'll guard the whole body with a lock on map. A test should check three things: after execute throws, the job is no longer a change listener; listeners receive the error change; and concurrent calls from different jobs don't break the cache.